In the generated EMF package implementation, classifier and feature IDs are passed as bare integers. Examples are createEClass(7) for DeviceType and createEReference(contextDefEClass, 1). The factory, the switch and the Impl classes do the same in their case labels and notifications. The numbers are correct today but hard to read. Nothing ties them to the meaning they stand for, so any grammar change that reorders classes or features can silently break ID agreement across files. These call sites should use the package's named ID constants so the code is readable and stays consistent as the metamodel changes.

In createPackageContents each EClass is created with a literal classifier index, 0 through 25, from DomainModel to EnumDef. The three EEnums get 26 to 28. Each feature is created with a literal local index. The comments already explain the odd cases. DeviceType, ContextDef, ControllerDef, StructDef and EnumDef start their own features at 1 because they inherit "name" from AbstractElement. SourceType declares no features. The creation order fixes the list index that each feature getter reads. The factory's create switch, DiaswarmSwitch.doSwitch and the eInverseRemove and notification code in classes such as DeviceTypeImpl all repeat these same numbers as literals.

The problem is that the meaning lives only in the reader's head and in comments. A reader seeing 1 in createEReference(deviceTypeEClass, 1) has to know that DeviceType inherits name to see that this is superDevice. If the grammar gains a feature or a class moves, every literal in every file has to be found and shifted by hand. A miss compiles cleanly but mislabels features at runtime.

The fix is to use the DiaswarmPackage constants: DOMAIN_MODEL, DEVICE_TYPE__SUPER_DEVICE, CONTEXT_DEF__BEHAVIORS, ENUM_DEF__CONSTANTS, PRIMITIVE_TYPE_REF and so on. This is the normal EMF form. I could instead add more comments next to the literals, or look the IDs up from the EClass at runtime. Comments still drift out of date. Runtime lookup does not work inside createPackageContents, which is where the IDs are first assigned, and the switch case labels need compile-time constants anyway. The package interface is the single place to change, and everything else follows from it.

This only works if each constant's value equals the literal it replaces, so I need to check every one. That matters most for the inherited-feature cases. DEVICE_TYPE__SUPER_DEVICE must be 1, and so must CONTEXT_DEF__DATA_TYPE_REF, CONTROLLER_DEF__BEHAVIORS, STRUCT_DEF__STRUCT_FIELDS and ENUM_DEF__CONSTANTS. The DataRequirement features must run 0 to 7 in the order they are created. I also have to confirm the constants are static final ints in DiaswarmPackage, because the switch statements will not compile otherwise. The existing comments about inherited IDs are still accurate and useful, so I keep them.

Beyond this file, the same replacement has to happen in DiaswarmFactoryImpl.create, in every case of DiaswarmSwitch.doSwitch, and in the Impl classes. That covers their ENotificationImpl calls and their eInverseRemove, eGet, eSet, eUnset and eIsSet switches. DeviceTypeImpl, for example, uses 1 for superDevice notifications and 2 to 4 for attributes, sources and actions. I should also look for a validator or adapter factory that carries the same literals, and probably convert those too so nothing mixes the two styles.

Since behaviour should not change, a test should check that the IDs are unchanged. Each EClass's getClassifierID() should equal its constant. Each EStructuralFeature's getFeatureID(), read through the package getters, should equal its named constant. Covering the inherited-name classes explicitly confirms that superDevice, for example, is still feature 1 of DeviceType. A second test should create one instance of each class through the factory, round-trip it through the switch, and set and unset a reference to check that the notifications report the expected feature ID.